Two visual glitches in the graph view. Labels on ring nodes curve above the ring, while every other node kind puts its label underneath, so they look inconsistent. Links to expanding nodes also appear at full opacity instead of fading with the node.

The label path is built from an ellipse around the node, with radii of ringRadius times 1.7 and 1.4 and a start angle of 180. It runs from the left side over the top, so text curves above the ring. I want it to run under the bottom instead, and I'll update the comment to say so. The start angle of 180 can stay. The sweep or the way the arc is traced still needs checking so the path runs left to right along the bottom and the text isn't drawn upside down or mirrored.

For the links, the draw loop sets linkPaint's alpha from the view's alpha and then calls setColor. Paint.setColor replaces the whole ARGB value, so the opaque green, gray or blue wipes out the fade. The fix is to set the colour first and the alpha second. Baking alpha into the colour would also work, but swapping the order is simpler. A test or check should confirm that a half-faded view draws its link at about half alpha for each of the three colours.